The push notification manager refers to its dependencies through short, unclear names such as `o1.c_2`, `zf.b_2`, `rk.a_2`, `tg.a_2` and `yf.a_2`, and calls one-letter methods on `ContextCompat`, `NotificationCompat.Builder`, `Glide` and `FirebaseMessaging`. None of these match the public APIs of the libraries the project depends on, so the file cannot be built or reasoned about. It should use the real AndroidX, Glide, RxJava, Timber and Firebase APIs, and import `AppContext` from `app.core`. Notification, image-loading, logging and token-registration behaviour must stay exactly as it is.

Right now the class reads manifest meta-data to pick a notification icon and colour. It builds a `NotificationCompat.Builder` with a pending intent and optionally loads an image through Glide before posting. It logs a "notification received" call to `CollectorApiRx`. It fetches a token from Firebase or from provider 2, then registers that token with `NotificationApi` using `RetryWithDelay(10, 60000L)`, keeping the subscription in a `registration` field. Every one of these steps goes through unclear identifiers: `ContextCompat.c`, builder methods `u/k/j/h/f/i/o`, `Glide.u(...).f().S0(...)`, a target class `c_2` with callbacks `c/h/j`, Rx operators `h/d/e/f`, and a logger reached through `rk.a_2.f(tag)`. Against the real libraries these names resolve to nothing, so the problem is naming, not logic.

My approach is to map each call to the public method it plainly stands for, using position and arguments. The builder chain receives icon, title, message, colour, `true` and a pending intent, in that order. That gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel` and `setContentIntent`, with `setLargeIcon` for the bitmap and `build()` for `b()`. `NotificationManagerCompat.a(context).c(id, ...)` becomes `from(...).notify(...)`.

Glide becomes `with(context).asBitmap().load(url).transform(new HeightCropTransform(0.1f)).into(...)`. The target is a `CustomTarget<Bitmap>` whose callbacks are `onResourceReady`, `onLoadCleared` and `onLoadFailed`. On the Rx side, `h` and `d` are the scheduling operators, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `e` takes the retry function, so it becomes `retryWhen`. `f` takes a completion lambda and an error lambda, so it becomes `subscribe`. The `registration` field becomes a `Disposable`, and its `c()` becomes `dispose()`.

For logging I could route through the `Logger` facade, but it only exposes `info`. These calls need a tag, a debug level, and an error level that takes a throwable, so I call `Timber.tag(...).d/.e` directly.

The behaviour has to be preserved exactly, including the awkward parts. `onLoadCleared` stays empty. `onLoadFailed` still calls super and then posts a text-only notification with a null bitmap. The old registration is still disposed before the new one is assigned, so only the latest token's request stays live. The token is still saved only in the success callback, and registration still only subscribes on io, with no main-thread observer. The received-log call keeps its empty handlers. A colour meta-data value of 0 still falls back to `R.color.notification_default_color`.

Several other places need to line up with this. `CollectorApiRx` now returns `Completable`, which fits `subscribe(Action, Consumer)`. I still need to check that `NotificationApi.registerDevice` returns a `Completable`, and that `RetryWithDelay` is a function type `retryWhen` accepts on that type. `HeightCropTransform` must extend `BitmapTransformation` so the `transform` call type-checks. I also need to confirm that `app.core.AppContext` exists and that the AndroidX schedulers and Timber are on the classpath. The comment near the Glide call still names the failure callback by its old letter, so I should reword it.

For tests, I want to pin down the following. A successful image load posts a notification with the large icon set. A failed load posts one without it. The builder carries the title, text, colour and auto-cancel flag. A second registration disposes the first. `PushTokenStore.saveToken` runs only after the server accepts the token, never on error.